Tracking this phone as a device of its own needs some state the app's preferences cannot give yet. Other parts of the app must be able to read three things: the id the phone reports with each location it publishes, whether phone tracking is on, and whether it is paused for now. Tracking should be on by default and not paused unless the user changes that.

The preferences class already wraps `sharedPrefs` and holds a `phoneAccountId`. It has plain getters, such as `getRegistrationSent`, and keeps several of its key strings as private constants in the companion object, though `getRegistrationSent` uses an inline key string. Nothing in it yet answers the questions phone tracking needs. I will add three thin read accessors next to the existing ones. The device token simply returns `phoneAccountId`, because that is the id the phone already goes by; a separate stored value could drift away from it. The enabled flag reads a boolean that defaults to true, so a user who never touched the setting is tracked. The paused flag defaults to false. Both keys go in as private constants alongside the others.

The token can be null when no account id is known, so callers probably have to handle that. This class gains no setters here; whatever writes these keys still needs a look, and it must use the same key strings. A test should check the defaults with empty prefs (enabled true, paused false), that stored values win, and that the token matches `phoneAccountId`, including when that is null.